The overlay test checks that after a restart the overlay is shown again and gets pause/resume events. It never checks that the manager created after the restart can actually call the VR activity's callback. A stale connection could go unnoticed. The test should prove the callback is reachable.

Today `overlayAppShowsItsViewInTheVrActivityAndFollowsItsInput` restarts the VR activity and then asserts two things: the pause/resume sequence in `app.events`, and that `ShadowVRPlatform.state` marks the overlay as shown. Both could pass even if the manager obtained after the restart (`restarted`) is still wired to a dead or old callback. That is exactly the regression I want caught. A direct round trip through that manager is the simplest proof, so I call `restarted.getClientVersion()` and expect 3001094. That value is probably the version the activity's callback reports. I still need to confirm it matches whatever the test setup provides.

The call most likely declares a checked exception, probably a remote-call exception, so the test method has to declare `throws Exception`. Catching it inside the test would only hide a real failure. I place the assertion after the state check and before `vr.pause().stop().destroy()`, while the activity is still resumed and the callback is alive. The later destroy assertions stay unchanged.